The code relies on our own home-grown precondition helper for argument checks, such as the duration panel's limit on the maximum number of hours. We want these checks to use the shared third-party validation library instead. Callers should see the same check, with the same message.

Today the duration panel works out hoursLimit from roofValue. It then calls Preconditions.requireCondition to check that maxHours <= hoursLimit. The message comes from a lambda, so the string is only built when the check fails. I am replacing the helper with org.apache.commons.lang.Validate.isTrue. The condition and message text stay the same, and the import moves to the commons-lang package.

Validate.isTrue takes a plain String, so the message is now built on every call. Here it is only a concatenation of an int in a constructor, which costs little. Validate.isTrue throws IllegalArgumentException. Whether Preconditions threw the same type still needs a look, since callers or tests may catch it. The project already imports commons-lang3 in places. I should confirm that the older commons-lang artifact is on the classpath. A test should build a panel with maxHours above hoursLimit and expect the exception with "maxNumberOfHours must be below or equal to" plus the limit. Equal values must pass.